For a new user with no income, the wallet's income page checks only that the empty-state view is visible. It never checks that the user actually sees an empty-data message ("暂无数据"). The empty view should show that text so users understand the page is blank on purpose. The test should prove it.

Today WalletTest only checks three things for a new user: the loading dialog is no longer showing, icEmpty is VISIBLE, and rv is GONE. The generated binding types icEmpty as a plain View. So the empty state may be only a blank placeholder, and nothing tells the user "暂无数据". A visibility check alone would pass even with no message at all. I want the empty view to be a TextView carrying that text, and the regenerated FragmentIncomeBinding and its Impl will then expose icEmpty as a TextView.

For the test I'd rather not read icEmpty.text directly. That would tie the test to one widget and its type. Instead I'll collect what's visible under the fragment's root view with host.visibleText and assert that "暂无数据" appears in it. That checks what a user would actually see. Passing the collected text as the assertTrue message makes a failure show what did render. The existing visibility checks stay as they are. The layout itself probably still needs the icEmpty element changed to carry that string.